The device-list composables (the device card, the "my devices" content and the screen wrapper) take their callbacks as project-specific provider and suspend-function types. Ordinary Kotlin lambdas and function objects cannot be passed to them. The effect key is also a project-local Unit value rather than Kotlin's own. Callers working with standard Kotlin function types have to adapt every callback, and the same mismatch runs through the neighbouring screen code. These entry points should accept Kotlin's standard function interfaces and the standard Unit singleton, so that any Kotlin caller can pass lambdas directly and behaviour stays the same.

Right now `deviceCard` takes two `Provider2` callbacks. `myDevicesContent` takes a `Function1`, three `SuspendFunction2` handlers and a `Provider2`, and `myDevicesScreen` takes a `Provider2` and three `SuspendFunction2` handlers. Inside `myDevicesContent`, each callback the composer remembers is cast to one of these local types before use. That covers the launched-effect block, the startup collector, the three bottom-sheet actions, the sheet dismiss callback and both pairs of dialog buttons. The one-shot effect is keyed on `Unit.instance`.

The problem is that these parameter and cast types belong to the project, not to Kotlin. Anything built against `kotlin.jvm.functions` cannot hand its lambdas in without wrapping them. Neighbouring files have the same problem: `AppComposables`, `ScopedViewModelLambda` and `RecPlanContentLambda` all pass or implement the same local types. So this file has to move together with them. A mix would leave casts failing at the boundaries between files.

I could add adapters from Kotlin functions to `Provider2` at each call site. That would allocate a fresh wrapper on every composition, and it would defeat the `rememberedValue` / `ComposerCache.empty` caching, which depends on keeping the same object. Switching the types themselves is cleaner. No-argument callbacks become `Function0`, and the suspend handlers become `Function2`. A suspend lambda with one parameter probably compiles to a two-argument function whose second argument is the continuation, so `Function2` fits the launched-effect block and `CoroutineLauncher.launch`. I still need to confirm that those callees now declare `Function2`. I'll import `Function1` explicitly from Kotlin, so every function type in the file resolves to the standard interfaces. I'll also key the effect on `Unit.INSTANCE`.

Several things should stay as they are. The `getClass()` null checks on each callback remain, so a null callback still throws. The changed-flag integers passed to `actionSheet` and `confirmDialog` stay the same (448, 12582912 with 56, 14158848 with 48), because only the static types change and not the argument order. The sheet keeps its order: first action, second action, then the destructive item, and only the destructive item carries the explicit colour. Parameter names like `provider2` and `suspendFunction2` no longer match their types, but renaming them is outside this task. Keying on `Unit.INSTANCE` keeps the launch-once behaviour as long as the key is the same singleton on every recomposition, and Kotlin's `Unit` is one.

Other code has to change with this. Every class stored in these remembered slots must actually implement the new interfaces: `ShareStateAction`, `ComposeCallback`, `ToggleLambda`, `ClickLambda`, `StartupCollector` and the effect object. If one of them still implements only the local type, the cast throws at runtime instead of failing to compile. `BottomSheetItem`, `DispatcherUtils.actionSheet`, `ConfirmDialogs.confirmDialog` and the callers of `myDevicesScreen` also need to be checked for matching signatures. After that, the local `Provider2` and `SuspendFunction2` types may have no users left, and I should look at whether they can go.

Tests should pin down several behaviours:
- a Kotlin lambda can be passed straight into `deviceCard` and `myDevicesContent`
- the launched effect runs once per entry into composition and does not rerun on recomposition
- choosing each sheet action calls the matching handler and closes the sheet
- confirming a delete calls `function1`
- the error dialog's buttons call their remembered click callbacks
- passing a null callback still throws